The current-location use cases for detect, save and refresh are written against Rx types and operators with opaque names such as g_2, n_2, a_2, and single-letter calls like c, l, s, h and g. Nobody can tell from reading whether a step filters, maps, logs or throws, so the privacy-policy gate and the LOCATION_SERVICES bookkeeping are hard to review or change. The whole module is moving to standard RxJava 3, so these methods should expose ordinary RxJava 3 types and read as plain operator chains. Behaviour must not change.

Each of the three methods runs the same pipeline. It reads PRIVACY_POLICY_AGREEMENT, casts it to Integer and keeps it only when it equals 1. It then asks WXUPrivacyAgreement whether to agree and keeps only a true answer. On error it logs and sets LOCATION_SERVICES to 0. If the pipeline ends empty, it logs and throws PrivacyPolicyDeniedException. After that it fetches a location and builds a WXLocation keyed "cityId:current", with the coordinates stored through String.valueOf. detect fetches weather without saving. save calls fetchNSaveWeather and sets LOCATION_SERVICES to 1 on success and back to 0 on error or on empty completion. refresh keeps the existing priority, falls back to a location with no coordinates when the location lookup fails, and sets the flag to 1 only when the location id is empty. The work is subscribed on a background scheduler. All of this is spelled with meaningless names, so I have to infer each operator from the shape of its lambda.

What's needed is a one-to-one rename onto RxJava 3, not a rewrite. The other use cases and WXRefreshService move in the same way: g_2 becomes Maybe, the scheduler call becomes Schedulers.io(), and main-thread observation goes through AndroidSchedulers. Those callers already expect n_2 from detect and g_2 from save and refresh, so detect returns Single and save and refresh return Maybe. I map each call by role. The cast becomes cast, the predicates become filter, the value transforms become map, and the side effects become doOnError, doOnComplete and doOnSuccess. The fallback becomes onErrorReturn, the final scheduler call becomes subscribeOn(Schedulers.io()), and the blocking b() on setRxValue becomes blockingGet(). I could restructure the gate into one reusable Maybe, but that would change subscription and side-effect ordering, so I keep the three chains parallel.

The step from the gated Maybe to the location lookup is where I have to be careful. The old call behaves as a flatMap into a Single, and I express it as toSingle().flatMap. That is correct only because the doOnComplete before it throws PrivacyPolicyDeniedException. An empty Maybe therefore errors with that exception and never reaches toSingle's NoSuchElementException, so callers still see the same failure type. In save, the move from the Single location to fetchNSaveWeather becomes flatMapMaybe, so an empty save result still completes and resets LOCATION_SERVICES to 0.

In refresh, the onErrorReturn lambda's parameter is named currentLocation, but it actually receives the Throwable. It builds a WXLocation with the existing id and priority and no coordinates, and I leave that as it is. The doOnSuccess nested inside the fetchNUpdateWeather flatMap still reads currentLocation.getId(). An id that is empty or null, as on a fresh detection, sets the flag to 1. The fallback keeps the existing id, so it does not set the flag.

The tail of refresh needs a careful look before I finish. After the flatMap the chain is a Single, so whatever follows has to be a Single operator and still produce the declared Maybe. I need to confirm that the error and completion handlers there, and the scheduler call, match the Single or Maybe types exactly, and that the module compiles. The doOnComplete side effects only make sense on a Maybe.

Tests should pin down the following. With PRIVACY_POLICY_AGREEMENT not equal to 1, or with whetherToAgree returning false, detect and save error with PrivacyPolicyDeniedException. Any error in the gate sets LOCATION_SERVICES to 0. detect's coordinates arrive as String.valueOf text. A successful save sets the flag to 1, and a failed or empty save sets it to 0. When the location lookup fails, refresh still updates, using a location without coordinates that keeps the original priority. Subscription happens off the calling thread.